On the Contact Us screen, when a submission fails the form just stays open with no feedback. A "success" value other than "1" says nothing, and a malformed response is only logged. Users should see the server's message or a generic error, so they know the submission did not go through.

In the submit callback of ContactUsActivity, the code parses the result. When "success" is "1", it toasts the server message and calls finish(). Any other value falls through silently. A JSONException only hides the loading dialog and prints the stack trace, so the user gets no signal at all. The fix is to add an else branch that toasts jObj.getString("message") and keeps the form intact. The catch also shows R.string.error_message, the same generic string the other screens are now getting for malformed responses.

One edge case: a failure reply with no "message" key throws inside the else branch. That lands in the catch, which shows the generic error instead, so that is acceptable. Separately, an earlier catch higher in the file gets widened from JSONException to Exception. Tests should cover four things: "1" finishes the screen; any other value shows the message and keeps the typed input; a missing "message" key shows the generic error; unparsable JSON shows the generic error.